The release screen's tests only cover publishing an entrust (a request) and only by starting the release screen directly. Nothing checks the real route from the home screen's release button through the choice screen. Nothing checks that a member who is not certified is stopped from publishing a service and sent to certification. Nothing checks that a certified member can publish a service end to end and see it listed. I want tests that follow the path a user takes and pin down those rules and results, so regressions in gating or publishing get caught.

The over-balance test signs in member "3" and calls Screens.tall(). It then launches ReleaseEntrustSupportActivity directly with an intent extra "flag" of 0 and forces the current focus onto rel_note through the shadow. This skips the home screen and the ReleaseChoiceActivity chooser. Whatever the chooser decides about who may publish what goes untested. Nothing in the file asserts that a service ever reaches the backend or the service lists. The direct launch with a hand-set flag also ties the test to an internal detail of how the chooser configures the release screen.

I'll make the existing test start from Screens.index(). It taps main_release on the index's current local activity and follows into ReleaseChoiceActivity. Member "3" is probably not certified, so it is the natural case for the gate. Tapping rca_1, the service option, should show a dialog whose text is entrust_tip_0. Confirming it should lead to CertifiedTip. After that the test carries on as before, but it reaches the release screen through the chooser's rca_0, the entrust option. That way the refusal and over-balance checks still run against a screen the user actually arrives at. The focus hack goes away, because the screen is now opened the normal way. I need to check the open(index, id) helper this relies on: what it taps and what it follows, and that it returns the release activity.

The second test signs in member "2", who is probably certified, and opens the release screen via rca_1. It first asserts that currentmenu reads the support string, which shows the chooser really configured a service form. Then it fills everything in: a title, the class "居民搬家", a note, the release_type_2 option, the place "赤峰学院", a photo, a price of "280" and a unit of "次". It taps release, waits until the activity is finishing, and expects the release_success toast.

Checking the stored service by its title pins down what the form actually sends. The classid should be "003001", which I expect is the code for the chosen class, and the test will fail if it isn't. Money and unit should be stored as entered. The type should be "2" to match the chosen radio option. The ison field should be "0". The uploaded image should exist in the backend's images with non-zero length. These catch mix-ups between the entrust and service field names, which are easy to make on a screen that handles both.

The test then checks the home tab. It takes the index's current activity, taps index_2, which I take to be the 搬家货运 category, and follows into ServerListActivity. It waits until dataList has loaded and reads the sev_title column of server_list through Screens.column. It asserts the titles equal exactly the one new entry. That needs a ListView import and Arrays.asList. Using exact equality means that if the fixture data ever seeds other moving services, the assertion will tell me. I'd rather know than pass silently.

Edge cases: Photos.paths is cleared and the Photos content provider is set up again in both tests, so photo state doesn't leak between them. The dialog check happens before confirming, so the wording is pinned down too. Both tests wait with Screens.until rather than assuming the network calls finish at once. I also need the CertifiedTip import. No production code should need to change, provided the chooser already enforces the gate. If it doesn't, these tests will show that.